When a sync replaces the local key of a row created on the device with the key the server assigned, any screen that was opened before the sync still holds the old local key. Looking that row up by its key then finds nothing, and the screen behaves as if the record had been deleted. A lookup by a local key that has since been replaced should still find the same row under its new server key.

Today findOneByPk runs a SELECT on the first primary-key column and returns the built object, or null when the cursor is empty. The key-replacement routine further down rewrites the primary key and every column in other tables that references it, changing oldKey to newKey, and then returns MDFResult.ok(). Nothing records that the swap happened. An activity or fragment that loaded an object before the sync and later reloads it by pk therefore gets null. The rows were rewritten correctly, but the in-memory caller was never told. Pushing the new key into every live screen is not workable, so I will record the mapping at the point of replacement and have the lookup fall back on it.

I will keep a map from old key to new key in a ConcurrentHashMap, because the sync runs off the UI thread while screens read on it. It is filled only after the UPDATEs succeed. In findOneByPk I will return directly when the row exists and close the cursor in the finally block as before. Only on a miss will I consult the map and recurse with the server key. The recursion also follows a chain if a key is somehow replaced twice. The map lives in memory, so it only covers screens within the same process, and that fits a stale screen. I am unsure whether the map is per table instance or shared, and that needs a look. A test should replace a key and then expect findOneByPk(oldKey) to return the row whose pk is the new key, while an unknown key still gives null.